Several helper classes carry meaningless numeric suffixes instead of descriptive names: the grid cell holder is ItemHolder2, the monitor thread's handler is MonitorHandler2, and the gift send button listener is SendGiftClickListener2. The "2" suggests a sibling or an older version that does not exist, and the names don't say which component each class belongs to. Readers have to open each class to learn what it serves. I want these classes renamed so each name states its owner and role, with every reference, comment and Javadoc updated to match and no change in behaviour.

Right now GameGridAdapter keeps a Hashtable keyed by slotId whose values are ItemHolder2 instances. It builds them in inflateHolder, hands them out through getHolder, and uses them in createHolders, addHolder, refreshImages, getView, bindItem, showBitmap, and the reload path that makes the progress bar visible again. The class itself is only a bag of views: container, image, badge, progressBar, plus a back reference to the adapter. Its Javadoc says it holds the views of one grid cell. Nothing in the name ties it to the game grid, and the trailing "2" points to a first version that nobody can find.

So the problem is naming, not behaviour. The fix is to rename the class after what it serves, GameGridItemHolder, which pairs with GameGridAdapter. The same pattern appears in two other places that I'll handle together. MonitorHandler2 is the Handler that MonitorThread creates in start(), so it becomes MonitorThreadHandler. SendGiftClickListener2 is the send button listener that GiftSendFragment installs, so it becomes GiftSendClickListener. In each case the new name starts with its owner's name, so the classes sort next to each other and their purpose is plain.

I could have nested the holder inside GameGridAdapter as a static class, since the adapter is its only user. That would change how the class is reached, and possibly access rules, because the fields are package-private and the constructor is protected. A plain rename keeps the file layout and visibility exactly as they are, which makes the change easy to review as purely mechanical. I'm leaving the field names, the constructor signatures and all the logic alone.

In GameGridAdapter every place the type is spelled out needs updating: the holders field declaration and its initialiser, getHolder's return type, the local variables in createHolders, addHolder, refreshImages, getView and the reload method, inflateHolder's return type and the constructor call inside it, and the parameter types of bindItem and showBitmap. The class-level Javadoc names the holder type, so it changes too. Otherwise it would still mention a class that no longer exists.

Outside this file, MonitorThread.start and the constant comment in SystemMonitor both name the handler. That comment matters because it says the delta and metric codes must match the handler's case labels, so a stale name there would mislead. GiftSendFragment creates the listener in its setup code. Each renamed class also has to move to a file matching its new name. I still need to search the project for any other references, including XML, reflection, ProGuard keep rules and string-based lookups. A missed one would break the build, or worse, break only at runtime.

No behaviour changes, so there is nothing new to test. The check that counts is that the project compiles with no remaining references to the old names. After that, the existing paths should behave as before: grid pages build one holder per slot, badges and progress bars still show on reload, monitor messages still reach the handler, and the gift send button still fires. A quick manual run over the slot grid and gift send screens should confirm it.